The observation models in this file are built with the bare numbers 128 and 10273 as the particle-analysis options and measurement set. Nobody reading the call can tell what they mean or safely change them, and every caller across the project repeats them. The calls should state plainly which ImageJ particle-analyzer option and which measurements are requested, while detecting exactly the same blobs as before.

Both places in ParticleFilterController that build an ObservationModel, the setup code and prepareExecution, pass 128 and 10273 as the first two arguments. The only thing that explains them is a comment in KalmanFilter: 128 is the particle analyzer's RECORD_STARTS option, and 10273 is AREA + CENTROID + ELLIPSE + SHAPE_DESCRIPTORS. The readable form lives in a comment that can drift from the code, so I want the names in the call itself. I'll write ParticleAnalyzer.RECORD_STARTS and the sum of the four Measurements flags. These are ImageJ's own compile-time constants, so the values that reach ObservationModel stay the same. Both calls keep their minimum size (1 in one, 50 in the other) and the 9999 maximum.

I could also add a shared constant on ObservationModel or a no-argument overload. But the other callers (ParticleFilterController2, KMeansObservationModel, the second ParticleFilterController, the test) each pass their own minimum size. KalmanFilter already keeps its own OPTIONS and MEASUREMENTS fields, which I'll define the same way. Spelling out the ImageJ constants at each call keeps every call readable without a new API. The file needs imports for Measurements and ParticleAnalyzer. ObservationModelTest still expects one blob near x = 66 and should keep passing. An assertion that the measurement sum equals 10273 would show the change keeps behaviour the same.